After View > Refresh, the map should redraw the same raster layers, and any hillshade layers, under the basin's own layer names. No new display-properties file should be written. Right now a redraw can bring the layers back under other names, so the layer set is no longer the same.

When MapPanel builds raster layers for a basin element, it names the RasterLayer, and the RasterUtils hillshade layer that goes with it, after element.getName(). The hillshade name is SHAPE_LAYER_ID, a dash, and that name. Just before this, the theme is updated against element.getRasterName() and saved. My guess is that getName() gives a label that can differ between draws, or that does not match the basin's layer name. The element exposes getName6(), which looks like the stable layer name, though the name itself is unclear. I'll switch both layer constructors to it so the raster and its hillshade stay keyed the same way. I'll still need to check what getName6() returns and whether other callers look layers up by the old name.

The test should take the paint layer's item names before a refresh and again after one. The refresh comes about a second later, and the test waits until the paint layer has fresh items. It should assert the two lists of PaintItem::getName2 are equal. It should also assert the maps directory holds the same number of files, so a redraw writes no new display-properties file, and that no message appears.